In the database helper class, many query methods build their SQL string in a local variable named `Value`. That capitalised name reads like a class or constant and says nothing about what it holds, and some of these methods also deal with real data values such as input values and content. This makes them harder to read and review. The SQL-holding local should have a clear, conventionally cased name that says it is a query, used the same way in every affected method. This is a readability cleanup only. The SQL text, bound arguments and results must stay exactly the same.

Each of these methods in DatabaseHandler_New does the same thing. It gets a readable database and builds a SQL string into a local called `Value`. It passes that to db.rawQuery, with either a String array of bound arguments or null, then walks the cursor or, in the count method, returns its count. Examples are the site/track join keyed on track_id and servey_id, the focal species input lookup, the image-path lookup on TABLE_CONTACTS9, the language master and language data reads, get_track_survey, and the plain SELECT * reads on TABLE_CONTACTS13 and TABLE_CONTACTS19. Nothing is broken at runtime. The issue is readability: an uppercase-initial local looks like a type or constant under Java conventions, and the name hides that the string is SQL.

The fix is to rename the local to `query` in each of these methods and update the matching rawQuery call. I'm choosing `query` over `sql` or `selectQuery` because it is short and matches the argument's role in rawQuery. The same name also works in every method, whether the statement is a join, a filtered select or a bare SELECT * with LIMIT 20. I am not touching the SQL text, the spacing quirks inside it such as "site_details .id" or the double spaces, the argument arrays, or the cursor handling. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

I need to check that `query` does not collide with anything already in scope in these methods. A parameter or field named `query` would cause shadowing or a compile error. A method such as SQLiteDatabase.query is not a problem, because method and variable namespaces are separate in Java. In the methods I'm touching, the other locals are things like db, contactList, cursor, contact, input_value and Name, so there is no clash there. I'll rely on the compiler to catch any clash I miss. The variable is only read once, in the rawQuery call right after it is declared, so each method has one declaration and one use to update.

I'll keep the scope to the methods that use this exact pattern. Any other methods in the class that still use `Value` for a SQL string probably deserve the same treatment, and I should search the file for remaining `String Value=` or `String  Value=` declarations. But I won't rename locals where `Value` actually means a data value, since `query` would be wrong there. The existing two-space indentation after `String` in some declarations can stay as it is. Reformatting is a separate concern.

Edge cases are minimal because this is a pure rename. One thing worth noticing while I'm here: the count method over TABLE_CONTACTS17 returns cursor.getCount() without closing the cursor, and some methods wrap cursor use in try while others don't. Those are not part of this task. I'll leave them alone rather than widen the change, and maybe note them for later.

For verification, a clean compile is the main check, since a missed use would fail as an undefined symbol. If there are instrumented tests against an in-memory database, they should show that these lookups still return the same rows. Good cases are a known track_id/servey_id pair for the join, a known language_id for the count, and the TABLE_CONTACTS13 read returning at most 20 rows. The point is to show that the SQL sent to rawQuery is unchanged.